The helpers this dispatch code uses today are being consolidated. The flag emoji for a country code should come from the shared country-flag utility, and the "is this view's context gone" check from the shared view utility. That way behaviour stays consistent and the old one-off helpers can be retired.

In LambdaDispatch, the country-row branch uppercases the code with Locale.ROOT, so a Turkish locale cannot produce a dotted capital I. It then builds the flag text through CountryCodeFormatter.format(s, 1.0f). The countdown branch skips all updates when ContextUtils.isDestroyed(b.context) is true or the remaining time is negative. Other code is moving onto CountryFlags, which another file now imports, and onto ViewUtils2, which other callers already use. So I am pointing both call sites at CountryFlags.countryCodeToFlag(s, 1.0f) and ViewUtils2.isContextDead(b.context). The Locale.ROOT uppercasing and the longValue >= 0L guard stay as they are.

I still need to check that countryCodeToFlag matches the old formatter's output for the same uppercase input and scale argument, and that isContextDead treats destroyed or finishing contexts the way isDestroyed did. Tests should cover three things: the flag text for a code containing "i", a dead context suppressing updates, and a zero remaining time still setting the formatted zero.